The report screen tests check stepping back a day in two separate tests. Each one signs up its own account, records yesterday's weighing, saves a report and opens the report screen before it gets to its own point. I want one test that walks the whole path: step back to yesterday, see yesterday's weight, then open BMI details and find exactly one tab per report item. That way the body composition check runs on a report that has provably been stepped back.

Right now the first test signs up 13800000078, records a weighing of "78" one day ago, saves a report and opens BodyReportShowActivity with isDisplay set. It taps leftBtn and asserts that tvWeight reads "78". The second test repeats almost the same setup with 13800000084, taps leftBtn and settles. It then taps bmiBtn, builds BodyCompositionActivity from the next started intent and asserts that the TabLayout has 10 tabs. The second test never checks that the step back took effect, so its tab count could pass on a report that was never reloaded. That is a weak guard against tabs being added twice after the reload.

I'll fold the BMI part into the first test, right after the weight assertion. The "78" check then confirms the report switched before the tab count is read. I considered pulling the shared setup into a helper and keeping two tests, but one flow states the intended sequence directly, and the combined test name will describe both checks. The bmiBtn comment will note that the tabs appear once after the step back. The number 13800000084 will no longer be used here. I should still check whether other tests depend on it or on this test's account. The combined test should pin two things: the weight reads "78" after leftBtn, and exactly 10 tabs appear, so items are neither missing nor duplicated.